Coin responses in UserRewardManager can crash the app. If the user logs out while a coin transaction or a reward-grant request is still in flight, the success response arrives after the cached user model is gone. A reward response can also have a positive model coin but no ext block. In both cases the caller should still get its success callback with the coin amount. The cached coin total should be updated only when there is something valid to update.

Both success paths update the cache the same way. They call AdSdkManager.getInstance().getUserModel().getExt().setCoin(ccr.getExt().getCoin()) and then report ccr.getModel().getCoin() through actionCallback.onSuccess. The coin transaction path already requires ccr.getExt() and ccr.getModel() to be non-null, but it assumes a user model is cached. If logout() ran before the response came back, getUserModel() returns null and the dereference throws. The reward path is worse. It checks only that the model is present with a coin above zero and never null-checks ext or the user model, so it fails in either case. The existing comments even describe these gaps.

My plan is to read the user model into a local once and guard the cache write. In the transaction path I guard on a non-null model. In the reward path I guard on both ccr.getExt() and the model. I considered moving the ext check into the outer condition of the reward path. That would send a response with a positive model coin but no ext to onError, yet the grant is a real success, so the caller should still be told. The cache update is incidental, so skipping it is the right fallback. I assume getExt() on a live user model is non-null, since the old code relied on that too. Tests should cover a response arriving after logout on both paths, and a reward response with no ext. In each case the expect is no exception, onSuccess carrying the model coin, and no cache change.